The 360-degree product viewer screen wraps its content only in the colour resources, not in the full app theme. It should get the same theming as other Compose screens, so that typography, shapes and colours match the rest of the app.

Right now `Product360ViewActivity` calls `setContent` and wraps `Product360View(viewModel)` in `ColorResources` from `app.theme2`. That seems to supply only colour values to the composition. Anything `Product360View` reads from the wider theme probably falls back to defaults, or to whatever `ColorResources` provides alone. The theme2 package has a `ProvideAppTheme` wrapper, which most likely bundles the colours together with the rest of the theme. So I'll swap `ColorResources` for `ProvideAppTheme` here and update the import to match. I won't stack both wrappers, since that would only duplicate what `ProvideAppTheme` already gives.

The navigation delegate setup and `setLightNavigationBar` import stay as they are. I still need to check that `ProvideAppTheme` takes a plain content lambda like `ColorResources` does. I also need to look for other screens that still use `ColorResources` directly, because they probably want the same switch. A screenshot or UI test of the 360 view should pin down that the text styles and colours now come from the app theme.